In MessageActivity, the loop in OnTrigger that replaces a refreshed page writes its slot range with a hard-coded 5. Only a comment ties that 5 to the `pageSize` field used by list requests. If the page size ever changes, the loop writes the wrong slots unless someone remembers to update both. The loop should follow the real page size.

Right now the message list requests use the `pageSize` field, which is 5. When a page comes back, OnTrigger overwrites that page's entries in `messages`. It loops `i` from `(pageNumber - 1) * 5` up to, but not including, `pageNumber * 5`. It stops early if `i` reaches `messages.size()` or `j` reaches `pageMessages.size()`. The field's Javadoc admits the duplication and warns that both must change together. That is a trap: change the field alone, and a refresh overwrites the wrong indices or leaves stale ones behind.

The fix is to have the loop read `pageSize` directly rather than keep the literal in step with it. The bounds checks on `messages.size()` and `j` stay as they are, so short final pages behave the same. The Javadoc should stop describing the coupling and say that the loop shares the field. A test should refresh page 2 and confirm that exactly indices 5 to 9 are replaced. It should also confirm that a partial page stops at `pageMessages.size()`.